The modeluge screens and upload logic identify their two message types, the regular modeluge and the camera modeluge, by bare numbers (136 and 159, and in one place 0x88). These are spread across the process fragment, the uploader, the device-info menu and the display fragment. Nothing ties the copies together, so a typo or a later change in one spot silently desynchronises the others. I want each id defined once under a readable name and every use to refer to it. On-wire values and behaviour must stay exactly the same.

Right now ModelugeProcessFragment picks its success event with a literal: 159 when isCamera() is true, otherwise 136. Every place that builds a ModelugeInfoReceiver also passes 136 directly: the initial info request, the rebuild from cachedSrc and cachedDst in the params-chaining path, and the two start-set paths. The same numbers appear elsewhere. DeviceInfoFragment calls openModeluge(136) and openModeluge(159). ModelugeUploader compares type against 159 for slot selection and for the error-code-6 slot toggling, and against 136 for the program timeout. ModelugeDisplayFragment defaults type to 0x88, which is 136 written in hex, so a reader cannot easily see that it is the same id.

The problem is not a wrong value. It is that the knowledge of which number means which channel is duplicated. I'll add a small constants holder in the modeluge package with one int for the regular modeluge id and one for the camera id, and replace every literal with it. I'm keeping these as plain ints rather than an enum. openModeluge, the ModelugeInfoReceiver constructor, ReprogramMessage and the uploader's type field all take or store an int that goes onto the wire, and an enum would force conversions at each of those boundaries for no gain. I'm also putting the constants in one shared class instead of private static finals in each class, because per-class constants would just recreate the duplication under different names.

This is a pure rename, so the values must be exactly 136 and 159, and the display default must keep resolving to 136. Every call site keeps the id it uses today, including the info receivers, which stay on the regular modeluge id as they are now. DeviceInfoFragment lives outside the package and needs an import. The process fragment and uploader are probably in the same package as the new class, but I'll check whether they need imports. The uploader comments that mention "type 159" and "type 136" can stay, since they still describe the numeric meaning, though I may glance at them for clarity.

A test should pin the two constants to 136 and 159 so nobody renumbers them by accident. For the uploader, constructing with the camera id should give slotNo 1 and the regular id slot 0. The timer should use PROGRAM_TIMEOUT for the regular id and PROGRAM_CAM_TIMEOUT otherwise. For the fragment, it would be worth checking that the camera path passes the camera id as the success event.